AccurevModule treats two modules as equal whenever their hash codes match. Distinct modules can therefore be counted as equal through a hash collision, and get merged or confused in collections and comparisons. Equality should reflect the modules' actual configuration.

Right now AccurevModule.equals only checks that the other object is a non-null AccurevModule and that the two hashCode values are the same. That is backwards. Equal objects must have equal hashes, but equal hashes do not make objects equal, so any collision makes two differently configured modules compare equal. A set or map holding modules could then drop or overwrite one silently. The comment above equals even states the hash-based rule as intended, so I'll rewrite it as well.

The fix is to compare each field that hashCode uses. Those are owner, workspace name, directory offset, stream name and history stream name, plus the two booleans disableTimeLock and labelOnHistoryStream. I have to check hashCode to confirm that list exactly, so the two methods stay consistent. For the string and object fields I'll use ObjectUtil.isEqual, which probably handles nulls, since unset fields like the history stream are likely to be null. The booleans can use ==. A test should build two modules that differ in only one field and assert they are not equal. It should also assert that two identically configured modules, including some with null fields, are equal and have the same hashCode.